In the app today, navigating to the Config or Consent screen only shows a placeholder saying the screen "is not available yet". Users need to view, search, edit and delete configuration entries. They also need to see and switch their consent stream and request partnership. Both screens should refresh while shown, log their errors, and offer a way back to Interact.

Right now CYNOBEXApp builds only a StartupViewModel. Its `when` on currentScreen handles only Screen.Startup, and every other screen, Config and Consent included, falls through to the Text placeholder. The ConfigScreen and ConsentScreen composables already take their view models, which take the apiClient. What is missing is the wiring: holding the view models and routing the screens to them. I'll create a ConfigViewModel and a ConsentViewModel with `viewModel { ... }` next to the startup one, so they outlive recompositions the same way. I won't inline each screen's handlers, polling DisposableEffect and error-logging LaunchedEffect in the `when` branch. Instead I'll put each screen in its own small content class, CYNOBEXAppConfigContent and CYNOBEXAppConsentContent. Each takes the view model, TAG and the currentScreen state, and is invoked with paddingValues. That keeps CYNOBEXApp short.

The main thing to get right is that polling should run only while a screen is shown. That means a DisposableEffect keyed on the view model. The back action should set currentScreen to Interact. The Compose tests can drive each content class straight against the stub, with no app shell. For Config they should check that sections expand and collapse and that category and search narrow the list. For Consent they should check that switching stream shows the new stream and that requesting partnership shows it pending.